The share sheet class is called ShareDialog2. It is the only share dialog callers use, and the "2" suffix suggests a stale duplicate that no longer exists. Give it the plain name ShareDialog and keep every caller and test compiling and behaving as before.

Today the share sheet lives in a class named ShareDialog2. Its doc comment says every target except close acts without dismissing the sheet. MyReferralVipActivity opens it from tv_become_member and PaymentSuccessActivity opens it from tv_invite_friends when isVip is set. Both pass themselves as the ImageCallback. The suffix is noise, and a reader may go looking for a first version. I'm renaming the class and its constructor to ShareDialog and moving the file to match. Behaviour and the constructor signature stay the same. A deprecated alias or subclass under the old name would keep the confusion alive for no gain, because every reference is inside the project.

Besides the two activities, the VipTest and RentFlowTest tests import and cast to the old name, so each needs its import and its cast or instanceof check updated. I should still search for other references, such as proguard rules or other callers. The existing tests already cover what must hold: the latest dialog after tv_invite_friends is a ShareDialog, and tapping tv_copy_link puts the hint message followed by the invite URL on the clipboard.